Our Robolectric screen tests click inside list rows through a helper that lives on the StaffAccount test fixture. The file-library test, the discovery, homework, course-tutoring and marking tests all reach into StaffAccount for this, although row clicking has nothing to do with staff accounts. I want one shared, clearly named place for reaching and clicking list rows, with every test using it.

Right now the file-library test calls StaffAccount.clickInRow in two places: once on the pictures list at row 0 on the photo image view, and once on the files list at row 0 on R.id.parent. The discovery, homework-list, course-tutoring and mark-homework tests do the same with their own list and view ids. A list-row helper parked on an account fixture is probably an accident of where it was first written. It couples unrelated tests to StaffAccount and makes the helper hard to find. Rather than leave clickInRow there and add forwarding, I am moving row handling into a small final utility class, ListRows, in the megrez test package. It gets a private constructor. Alongside clickInRow it offers list(activity, id), which waits for an adapter with at least one row, and row(list, position), which measures and lays out the ListView at a fixed size and asserts that the child exists. It also offers a RecyclerView variant.

In this file the work is mechanical. I add the ListRows import and swap the two call sites. The arguments stay as they are, so the behaviour the tests assert should not change. The remaining StaffAccount callers across the other tests need the same swap. A test can pin down that clicking row 0 still starts PictureActivity and still passes the document path into the notice intent's filePaths.